The Samsara confirm-setup-mode view model no longer fits the shared APIs it calls: the sensor-pairing flow helper, the camera-as-sensor check, and the analytics send call. It needs updating so it builds again and keeps the same pairing detection and analytics behaviour.

Today `cameraPairedFlow` passes the socket-link event stream to `sensorPairedFlow` under the argument name `mqttFlow`. It keeps only `InitialPairing` events whose type passes `isCameraAsSensor()`. `logAnalytics` calls `analyticsRepository.send` with a named `event` argument plus a `"type"` tag set to the camera model name. The shared pieces are being reshaped alongside this: the flow helper's parameter now describes socket-link events rather than MQTT, the camera-as-sensor check becomes a property (as `isWebrtc` is doing elsewhere), and `send` names its event parameter `analyticsEvent`. These call sites have to follow, or they won't compile.

I'm keeping the named arguments rather than switching to positional ones, so a future reorder can't silently swap arguments. Nothing else changes: the same stream, the same filter and the same `"type"` tag. Other callers of these three APIs probably need the same edits, so I still need to search for them. A test should confirm that only camera-as-sensor initial pairings are emitted and that each analytics event still carries the model name under `"type"`.